In VideoListFragment's network status check, the local names are misleading. The active network is stored in a variable called `wifi`, even though it can be any connection type, mobile included. The ConnectivityManager is named `connec`. Both should be renamed so the check reads as what it really does and future readers don't assume it is Wi-Fi only.

Right now the fragment gets the ConnectivityManager through getActivity().getSystemService with CONNECTIVITY_SERVICE and stores it in `connec`. It calls getActiveNetworkInfo and stores the result in `wifi`. It then checks that result for null and for isConnected before going on, and that path stops the radio player if Globals.isPlayerStarted. getActiveNetworkInfo returns whatever network is active, not only Wi-Fi, so `wifi` suggests a restriction that the code doesn't have. The comment above the call already explains that null means there is no network at all.

I'm making this a pure rename to `connectivityManager` and `activeNetworkInfo`. I'm not switching to a type-specific lookup for Wi-Fi. That would change behavior, because mobile data would stop counting as connected, and the misleading part is only the name. The null check and the isConnected call stay exactly as they are. Both names are locals, so no other code has to change. No new test is needed beyond confirming the connected and disconnected branches behave as before.